The app has no way to hand its own telemetry events to the core's reporting. The core's telemetry view model only supports sign-out and teardown, so events the app records never reach the reporting service. App code needs to pass an event's name and fields, say whether it should be sent right away, and choose which destination it goes to.

Today the Java ITelemetryViewModel offers only ucfSignOut, which calls destructor, and a single native call, destructorNative. Nothing lets app code pass an event through. I am adding a public reportEvent that takes the event name, a HashMap of string fields, an immediate flag and a ReportEntryDestination. It is backed by a private native reportEventNative with the same parameters. I follow the pattern the view model methods probably already use. If m_handle is 0, it throws IllegalStateException saying the view model is destroyed, so a call after teardown fails clearly instead of reaching native code with a dead handle. The call is also logged through LogHelper.logFunctionCall before it crosses into native code.

I take a HashMap rather than a generic Map, since that keeps the native signature simple. Kotlin callers, such as the new TelemetryManager, copy their LinkedHashMap into one. The native side still needs a look: the JNI implementation of reportEventNative has to exist and convert the map and the destination enum. A test should cover the exception after destruction and the arguments reaching the native call unchanged.